The bookmark screens pass bare numbers around to say where a list was opened from (1001–1005), what the editor should do (1012), and which activity result to handle (1001). The same 1001 means "hot sites" in the adapters and "edit favorite" as a request code, and the activity needs a comment to explain 1004/1005. I want these values given names shared across the bookmark code, with the same values and behaviour, so they stay in step and read clearly.

Today FavoriteAndHistoryActivity sets up the favorites fragment with setFrom(1004, this) and the history fragment with setFrom(1005, this). onStartEdit puts 1012 under the "bookmark_type_tag" extra and starts BookmarkEditorActivity with request code 1001. onActivityResult switches on 1001 and, on RESULT_OK, calls onFresh on the FavoriteFragment at index 0. FavoriteRvAdapter and HistoryAdapter switch on the same source numbers. In FavoriteRvAdapter, 1004 falls through into 1005, so favorites rows get the "more" button plus the web click. Nothing ties these numbers together, and 1001 already means the hot-site source in the adapters, which makes the request code easy to misread.

I'm collecting the source values, the extra key and the editor type in a BookmarkConstant class, and using BookmarkHelper.EDIT_FAVORITE for the request code. The request code stays apart from the source values because it is a different kind of value. The source values and the request code have to be static final int compile-time constants, because they are used as case labels. Each must keep its present value: the editor probably reads the extra key and the 1012 type, and the fragments and adapters compare the source values. The other users move too: both adapters, the mFrom checks in FavoriteFragment and HistoryFragment, and the mode AsyncTaskForWebSite gets in HotSiteFragment. Some comments there still quote the old numbers. They are harmless, but they could be updated.

A test should check that each constant still equals its old number. It should also check that a favorites row still gets both the more button and the web click. Finally, an OK result from the editor should still refresh the favorites list.